The see-all artists screen builds its list layout manager without a context, and it attaches the list scroll listener and the app bar offset listener through unclear single-letter methods. This does not match the standard RecyclerView and AppBarLayout API. The screen should set up its vertical list, paging-on-scroll and toolbar fade through the normal public calls, so the code compiles against the real libraries and reads clearly.

In SeeAllArtistsFragment's view setup, the code creates a LinearLayoutManager by passing only the number 1. It then calls recyclerView.j with a ScrollHandler and appBarLayout.a with an OffsetHandler. The public LinearLayoutManager constructor needs a context, an orientation and a reverse flag. RecyclerView and AppBarLayout name these operations addOnScrollListener and addOnOffsetChangedListener. So the calls as written do not match the real API and say nothing about their purpose. I will use requireContext() with orientation 1 (vertical) and false for reverse layout, which keeps the existing vertical, non-reversed list. Then I swap in the named listener methods. The same ScrollHandler and OffsetHandler instances, and the shared manager, stay as they are.

requireContext() is fine here because this code runs while the view is being created, so the fragment is attached. SeeAllTracksFragment has the same pattern and gets the same fix. The other screens that use similar calls probably need a look too. A test should check three things: the list lays out vertically, scrolling near the end still triggers loading more, and the app bar offset still drives the title fade.